In TielinesView, the local variable that holds a selected TielineEntry is named `ch`. That name gives no hint that it refers to a tieline, and it looks like something carried over from another view. Rename it so it reads clearly. Behaviour must stay exactly the same.

Two places in TielinesView look up a TielineEntry and store it in a variable named `ch`. One is the mouse or selection handler that maps a view row to a model row through the row sorter. The other is the method that selects model row `r` and converts it back to a view index. Both null-check the entry and pass it to `pathPanel.setTieline`. The name `ch` is unclear for a tieline. It probably comes from a similar channel view, and it makes a reader wonder whether the wrong type is involved.

I will rename it to `tie` in both places and change nothing else. The row-index conversions, the bounds checks and the repaint calls keep their current form. The variable is local to each block, so nothing outside depends on the name. Other files may get similar tidying, but that is separate work. No new test is needed. Existing behaviour around selecting a row and updating `pathPanel` should stay the same, and a compile is the main thing to check.